When there are 100 or fewer crash files, the crash file manager returns the raw input list instead of the filtered, paired and sorted result. Entries that the filtering step drops, such as unpaired files, still come back. Small sets should be filtered the same way large ones are.

Right now the method builds `kept`. It maps each item with PairWithStarter, deletes unpaired entries through DeleteUnpaired, drops them with UnpairedFilter, sorts with the AppLocaleManager comparator, and maps through PairDirectory. Then, if `kept.size() <= 100`, it returns `list`, the original input. Only above 100 does it go on to trim the excess from `kept`. So in the common small case the caller gets entries that were just deleted as unpaired, in unsorted order and in the pre-PairDirectory shape. That is inconsistent with the large-set path.

The fix is to return `kept` in the small branch. I don't want to restructure the trimming, since the excess calculation already works on `kept`. The return type probably still accepts an ArrayList, but I should check that callers don't rely on element identity with the input. A test should give fewer than 100 items that include an unpaired one and assert it is absent and the result is sorted. Boundary cases at exactly 100 and 101 are worth covering too.